In the cross-item variations tree, clicking a column sort (for example, sorting by plusacmbuilditem.name) on an expanded node makes a ClassCastException show up on stderr. This happens because the sort does not use the tree's own data source. Sorting that tree should work quietly and act on the data the tree itself shows, not on some other bean that happens to be registered.

When the cross-item tree (PlusACMXItemTreeBean over the PLUSACMBUILD relationship, with build_tree_datasrc as its source) gets a widgetclick carrying a sort instruction, the sort handling probably resolves its data source by a fixed name such as variations_tree_datasrc. It does not use the data source the tree is configured with. When a plain DataBean on PLUSACMCONFIG is registered under that name, the handler casts it to a tree bean type and throws ClassCastException. The fix I want is for the sort to resolve the tree's own data source. Guarding the cast would only hide the mismatch and would sort the wrong set. Other tree beans that share the same sort path probably need the same check.

The test should load a build setup with a stray variations_tree_datasrc bean on PLUSACMCONFIG and declare the xitem_vtree tree. It then takes the key list, expands node 10, takes the keys again, and fires a widgetclick with "11~?~sort plusacmbuilditem.name". stderr is captured during the sort click and restored in a finally block, so a failure cannot leave it redirected. The assertion is that no "ClassCastException" text appears. The captured text is the failure message, so any regression is easy to diagnose.